The public control methods on VideoPlayer have names that say the opposite of what they do, and this misleads anyone reading or calling the player. play() actually pauses, pause() starts playback, stop2() resumes, restart() pauses when the canvas is hidden, and setRepeat(boolean) resumes on return to the foreground unless it is told to stay paused. The methods should be renamed to match their real effects. Every command code and every behaviour must stay exactly as it is.

Each of these methods only queues a PlayerCommand with a fixed code. play() sends 2, pause() sends 3, stop2() sends -3, restart() sends 5 and setRepeat sends 6 with a Boolean argument. VideoCanvas calls play() to pause and stop2() to resume on key -5. It calls pause() once the layout is computed, restart() in hideNotify, and setRepeat(paused) in showNotify. The boolean that setRepeat carries is really the canvas's paused flag. finishTransition treats it under the name resumeAnyway, yet when it is true the player does not resume. So the names are the problem; the logic is fine. I considered swapping the bodies so the existing names become true. That would mean rechecking every caller's semantics, and it risks reversing behaviour. Renaming is cheaper and keeps the command codes intact.

The new names are pausePlayback, startPlayback, resumePlayback, pauseInBackground and resumeInForeground(stayPaused). The finishTransition parameter and its Javadoc become stayPaused, with the same negated check. Every call site in VideoCanvas moves in the same step. Other callers of the old names across the project still need a look. A test should check that each renamed method enqueues the same code as before, that argument true leaves the player paused, and that false resumes it.